The screen for picking a moim album to file attachments into does not line up with the rest of the album code. It still refers to a refresh layout type, a "finished" flag, an album API, callback types and a last-checked-time cache that the album edit screen no longer uses. As a result it probably does not build. It also records the album check time somewhere other than where the edit screen records it. Both screens should load albums, attach files and record the last-read time the same way, so that albums stay consistent across them.

The select fragment loads a moim's album list with the "writeAuth" filter and fills its adapter. On success it records when the albums were last checked. Pull-to-refresh reloads the list. attachToAlbum sends the chosen album id and the attachment indexes, using a retrofit call when the moim id is positive and the network is connected. Otherwise it launches a failure task on the main dispatcher. Every entry point and every callback first bails out through an isAppFinish or isDetached check.

The problem is that much of what this file names no longer matches its sibling. The refresh field is typed as getMethod, and its listener is getMethod.RemoteActionCompatParcelizer with a TargetApi method. Those names are unclear, and they are not what findViewById on empty_swipe_layout returns. It should be a plain androidx SwipeRefreshLayout with an OnRefreshListener whose onRefresh calls loadAlbums. The edit fragment checks fragment.destroyed, not isAppFinish, so I'll use destroyed here too. It goes through app.MoimDataApiManager's fetchAlbum with an AlbumCallback, and it saves the read time through MoimAlbumPrefs.saveLastReadTime, formatted with UrlInfo.getPostingTimeFormat() over MoimAlbumPrefs.currentTime(). The select fragment still uses MoimApi.factory, ProfileImageCache.saveSelectedAlbum and DateFormatUtil. Having two stores for the same timestamp is exactly the kind of split that makes an album "new" badge disagree between screens. So I'll write it the way the edit screen does.

I could add a thin adapter that keeps the MoimApi names, but that would only hide the split. The edit fragment already calls app.MoimDataApiManager.Companion.getInstance() directly and gets its service from apiClientProvider.create(). Mirroring that keeps the two fragments easy to compare. For the attach call, the callback becomes app.MoimManager.ResponseCallback, and its method is onResult(boolean, MoimBaseResponse<MoimAPIResponseData>) instead of onResponse. The enqueue wraps it in ApiCallbackAdapter around BasicResponseListener, and the offline branch launches MoimRepository$NotifyFailureTask. That last name looks odd, but I'm keeping the call shape of the existing failure path. I'll check that these classes have the constructor shapes I'm assuming, each taking the callback, plus null for the task.

The reflective invocation in the middle of attachToAlbum, with its args array and method name decoded from NAME_DATA, stays as it is. Only the object it runs on changes, from serviceProvider.get() to apiClientProvider.create(). I need to confirm that create() returns the same service interface the reflective lookup expects. If it doesn't, the invoke fails at runtime rather than at build time.

On edge cases, the guards matter most. Album and attach callbacks can arrive after the fragment is torn down, so each keeps checking destroyed or isDetached before touching refreshLayout, emptyView or the adapter. The null checks on refreshLayout and listener stay. The failure case still resets selectedAlbumId to -1, and the success case still copies in the parent album info. I'll also check that BaseFragment really exposes destroyed to subclasses as the edit fragment uses it. Other screens that change alongside this one, such as the join screen's callback renames, are separate work.

A test should pin down several things. A pull-to-refresh triggers exactly one fetchAlbum with the moim id and "writeAuth". A successful result writes the last-read time through MoimAlbumPrefs for that moim id. A result delivered after the fragment is destroyed does nothing. With no network, attachToAlbum reports failure through the callback rather than enqueuing a call. The stored time should also match what the edit fragment writes for the same moim.